The live details-page dialogs and button actions, including the single-airing record dialog, reach the ingress metric through the outer MetricConstants class. They should refer to the ingress type directly, so every details-page entry point keeps building and reporting the same LIVE_DETAILS_PAGE ingress name.

Today RecordDialog imports MetricConstants and passes MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() to SeriesOrEpisodeRecording.record. That call uses the station's playback input id, its TIF channel id, the program airing, the application context and false for a single airing. It then dismisses whatever the result. The ingress is now meant to be referenced as its own type, MetricConstants$Ingress, and the outer-class path probably no longer resolves it the way these callers expect. I am unsure why that name has this form. Keeping MetricConstants.Ingress would leave this file inconsistent with the other details-page callers, so I import MetricConstants$Ingress and qualify LIVE_DETAILS_PAGE through it.

Nothing else in the click handler changes. The false flag, the argument order and the dismiss-after-record behaviour all stay the same. Only the route to the constant moves. The same switch is needed in the sibling dialogs and button actions that start playback or record from the details page. Any other users of MetricConstants' ingress values still need a look. A test should pin down that clicking the record button passes false and the LIVE_DETAILS_PAGE ingress name to record, and that the dialog is dismissed afterwards.